Two problems in ImageView. Changing the shape does not update the clipping of the reload group, so it stays clipped to the old shape. And when the image loader is swapped, late results from the previous loader can still overwrite the view's state. Both should behave correctly.

The shape setter updates internalOutlineProvider with the new appearance and then calls invalidateOutline() on the ImageView itself. The comment says the reload group is what re-clips, so the reload group is probably the view that uses this provider. Invalidating the parent's outline does not make binding.reloadGroup recompute its own, so it keeps the stale clip. I'll call invalidateOutline() on binding.reloadGroup directly, after setAppearance as before, so the provider is already updated when the group re-queries it. Whether the ImageView itself also needs its outline invalidated is worth a check.

In loadImage, the callback passed to loader.load runs for every state the loader emits. If imageLoader is replaced while an earlier load is still running, the old callback can still set state to LOADING or to later states. I'll compare the captured loader with imageLoader by identity and return early when they differ. That is simpler than cancelling, and it works even if the loader offers no way to cancel. A test should swap loaders mid-load and check that the old loader's emissions leave state unchanged. A second test should change shape and check that the reload group's outline is refreshed.